The reply-list screen ("all replies" under a comment) probably fails to compile. It refers to its item-click listener through the adapter class `com.chad.library.adapter.base.a_2` instead of through the adapter library's `BaseQuickAdapter`. It should compile and keep responding to item clicks in the reply list.

ReplyActivity declares that it implements `com.chad.library.adapter.base.a_2.b_2` and casts itself to that type when it registers with `adapter.a(...)`. Other screens in this module, such as AttentionActivity, are moving their click listener to `BaseQuickAdapter.b_2`. Their callbacks still take an `a_2` as the adapter argument. So the listener interface probably now lives on `BaseQuickAdapter`, not on `a_2`. I can't tell what the short names mean, so I'll match the form the sibling screens use and leave the names alone.

The fix stays small. I change the `implements` entry and the cast so both point at `BaseQuickAdapter.b_2`. The `a_2.d` child-click interface stays where it is, and so does the bare `b_2`. The callback method's body and signature need checking against the interface's method. Its adapter parameter should probably stay typed as `a_2`, as in AttentionActivity. A build of this module is the main test, along with a check that tapping a reply still reaches the handler.